The public fields on MainActivity that the home-screen tests reach into have names that don't match what they hold. The resume card is `actResumeBar`, its title and subtitle are `noContTitle` and `noContSub`, and its play button is `debugBtn2`. The free-to-watch footer is `guessBtnBox`. Both list adapters are typed as `CategoryOpener` and named `guessAdp` and `freeAdp`. Anyone reading a failing test or the response handler has to map each field back to its layout id to see what it is. These fields should be renamed after the sections they represent, with no change in behaviour, and the home tests updated to match.

Today MainActivity binds `R.id.pay_result_card` to `actResumeBar`, `continue_title` to `noContTitle`, `continue_chapter` to `noContSub`, `continue_play_btn` to `debugBtn2` and `free_section` to `guessBtnBox`. The two RecyclerView adapters are `CategoryOpener` instances stored as `guessAdp` and `freeAdp`. The banner position is `bannerIdx`, and the ticker class is `BannerTicker`. Several of these names hint at something other than what the field does. `debugBtn2` is the real "continue playing" button. `guessBtnBox` wraps the free row, not any guess button. `actResumeBar` is the continue-watching card. When HomeResponseHandler hides the free footer or fills the resume card, the code reads as if it touches unrelated widgets.

The need is readability, not a bug, so I keep this a pure rename. I name the fields after the layout ids they already bind to where those ids are sensible: `continueSection`, `continueTitle`, `continueMeta`, `continuePlayButton`, `freeSection`. I leave the layout ids themselves alone. `pay_result_card` is also a poor name, but renaming resource ids touches XML and possibly other activities, so it is a separate job. The adapters become `gridAdapter` and `freeAdapter`, matching `gridList` and `freeRow`, and the adapter class becomes `HomeMovieAdapter`, since it is the home-screen movie list adapter. `bannerIdx` becomes `bannerIndex`. `BannerTicker` becomes `PeriodicTask`, still constructed with `(this, 2)`. The same kind of cleanup applies to RankActivity, where `tabContainer` really holds the ranking rows and becomes `listContainer`.

Because these fields are public and the tests and handlers touch them directly, every reference has to move together. That covers HomeResponseHandler's free-list branch (clearing `freeAdapter.items`, capping at 12, hiding `freeSection` when nothing valid remains) and its continue branch (visibility, title, meta text, and the shared MovieClickListener now set on `continuePlayButton`). It also covers whatever uses the ticker and adapter classes, which probably includes ListResponseHandler and the category click listener; I still need to check those. The imports in MainActivity change along with the class names.

There are no edge cases in the logic itself, because no condition, bound or string changes. The risk is a missed reference. Java will catch any stale field name at compile time, so the build is the main check. Reflection or string-based lookups would slip past it, and I should grep for the old names to be sure.

The tests should pin down the same behaviour under the new names. `openHome` waits until loading finishes, `gridAdapter` holds 30 items, `freeAdapter` holds 12, and the category bar has 6 chips. `freeSection` is visible, `continueSection` is gone when there is no progress, and the banner advances `bannerIndex` by one modulo 3 after the tick. Filtering by chip leaves 8 items, all in category 2, and tapping the first grid item opens DetailActivity with that item's id. Scrolling to the end loads up to 40 items on page 2. After saving progress, `continueSection` shows "胡杨传奇" with "电影 · 第2集 · 已看 50%", and clicking `continuePlayButton` opens detail id 3.

Keeping every assertion identical apart from the field names is what shows the rename changed nothing. If any expected value had to change, that would mean I altered behaviour by accident.